The banner and classify-tab controllers use bare integers where Android constants belong. Scroll states are compared against 0 and 1, and views are shown or hidden with setVisibility(0), (4) and (8). Readers have to rely on comments or memory to know that 4 means INVISIBLE and 8 means GONE, and a wrong digit would fail silently. The code should use the framework's named constants for scroll state and view visibility, and its behaviour must stay exactly as it is.

In BannerController, onPageScrollStateChanged treats state 0 as idle. In that case it reads the current item and compares it with getRealCount. A state of 1 marks the start of a drag and sets isFromDrag. Both the page-selected callback and the bind path call setVisibility with a ternary on bannerAdapter.getCount() == 1, which gives 4 for a single banner and 0 otherwise. The comments have to explain these numbers, which is the problem: the meaning lives in prose instead of in the code.

I'll use ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for the scroll states, and View.INVISIBLE and View.VISIBLE for the indicator. These constants have the same values as the literals, so behaviour can't change. I considered adding local constants or a helper method, but that would only wrap the framework names. ViewPager is probably already referenced or imported here, but I'll check the imports for both it and View. The viewPager field seems to be a custom subclass, since it has stopAutoRun and getRealPos, so I need to confirm that the framework or support ViewPager's constants are the ones in scope. The comments should now name INVISIBLE and VISIBLE instead of the digits. SCROLL_STATE_SETTLING (2) is not handled today and stays unhandled.

ClassifyTabController needs the same cleanup. Its scrollLayout toggles use 0 and 8, and the last tab's divider uses 8 or 0 depending on position. All of these become View.VISIBLE and View.GONE. A nearby comment there still says "8 = GONE", and I'll probably tidy that as well. A test should confirm that a single banner leaves the indicator INVISIBLE while two or more make it VISIBLE, that an empty tab list makes scrollLayout GONE, and that the last tab's divider is GONE.